The recommend list adapter is hard to read because of its local and parameter names. The setters take parameters like `listener2` and `scrollListener2`. The sub-list binding code works through `holder2`, `adapter2`, `bannerViewUtil2` and `view2`. The view-creation branches use `view` through `view5`. These suffixed names say nothing about what the values are, and that makes review and later fixes in this adapter error-prone. The names should be changed to ones that describe the values. Behaviour must stay exactly the same: same views, same listeners, same one-time setup of recycled sub-list holders.

The adapter works correctly today, but its naming gets in the way. `setListener` and `setScrollListener` take `listener2` and `scrollListener2` and assign them to fields that have the plain names. In the `SubListHolder` branch of binding, the cast holder is `holder2` and the cast sub-adapter is `adapter2`. A `bannerViewUtil2` local exists only to call `applyFullSpan`, and `view2` holds `holder.itemView`. The view-creation method names its inflated views `view`, `view2` … `view5`, one for each branch, even though the branches never share a scope. A reader has to work out that `holder2` is the same holder seen as a `SubListHolder`, and that the numbers mean nothing.

I'm only renaming and inlining one alias local, and I'm keeping every other statement and its order. The setter parameters take the field names and assign through `this.`, which is the usual Java pattern and leaves no ambiguity. The cast holder becomes `subListHolder` and the cast adapter becomes `subAdapter`, so neither shadows `holder` or the raw `adapter` local. I'll drop the `bannerViewUtil2` local and call `BannerViewUtil.INSTANCE.applyFullSpan` directly. That local was only an alias for the singleton, so inlining it changes nothing. The holder's item view becomes `itemView`.

In the view-creation method, each inflated view can be called `itemView`. Each declaration sits inside its own if/else block, so reusing the name is legal and reads the same in every branch. One small trap: the `checkExpressionValueIsNotNull` message strings still say "view" and "holder.recyclerView". I'm leaving those strings as they are, because they are only messages and changing them is outside a pure rename. The filter-tip branch keeps building its `StaggeredGridLayoutManager.LayoutParams` before the null check, as it does now, so the order inside that branch stays the same.

I'm keeping the behaviour that matters most in the sub-list branch. The adapter, the horizontal `LinearLayoutManager`, the full-span call, the `RecommendSubAdapter.ID` decoration and the optional scroll listener are still set only when `getAdapter()` returns null. That guard keeps recycled holders from stacking decorations and listeners. `setUsers` still runs on every bind when the adapter is a `RecommendSubAdapter`. The existing comments about once-per-holder setup, the timing of `setScrollListener`, and types 1 to 5 matching `getItemViewType` stay where they are.

No other file needs to change. The public setter signatures keep their types, and parameter names are not part of the Java call interface, so callers are unaffected. I should still check whether anything reads the suffixed names reflectively. That seems unlikely for locals and parameters.

A test for a pure rename should confirm that nothing moved. Binding a `SubListHolder` twice should leave exactly one item decoration, and one scroll listener if one was set. The second bind should still pass the new user list to the sub-adapter. Each view type from 1 to 5 should produce its matching holder class, and any other type should still throw "unimplemented type". The filter-tip holder's layout params should be full span with MATCH_PARENT width and WRAP_CONTENT height.